When the share data passed from JavaScript is missing one of its four keys (title, urlImage, desc, link) or is not valid JSON, the share dialog still opens with nothing filled in. Tapping a platform then starts an empty share, and the JavaScript caller is never told that anything went wrong. Failed or cancelled logins are likewise only logged. Bad share data should instead send an error, with the parse message, to the JavaScript callback, and the dialog should close without starting a share. Login failures and cancels should also reach JavaScript as errors.

Today `ShareDialogFragment.newInstance` reads all four keys before writing any bundle entry, and it swallows the `JSONException`. A bad input therefore leaves an empty argument bundle, but `onCreateDialog` builds the dialog anyway. The existing test `dialogWithBadJsonStillOpensAndSharesNothing` fixes that behaviour in place: it passes "not json", gets four platform buttons, taps one, and expects a started activity with null extras. The plugin's own share path in `ShareAnim` has the same empty catch. Its login listener's `onError` and `onCancel` only log.

In the fragment's catch block I will pass `e.getMessage()` to `callbackContext.error`. In `onCreateDialog` I will call `dismiss()` when `getArguments().isEmpty()`. The bundle is always set, so an empty bundle reliably means parsing failed. I am keeping `newInstance` returning a fragment rather than returning nothing or throwing. That way the code that calls `show` on it probably needs no change, and the fragment closes itself. A malformed string and a missing key both raise `JSONException`, so both take the same path. In `ShareAnim` the catch will report the error and return before any dialog is set up. `onError` will send the throwable's message and `onCancel` will send "cancel", and the comments that describe the old log-only behaviour need updating.

The tests in this file now have to supply a real callback. With the null context the current helper passes, the error call would throw. I will make `showDialog` hand in a `CallbackContext` subclass that overrides `sendPluginResult` to store the result in a field. The helper will return the fragment itself, so tests can check both its view and its lifecycle. The happy-path test then takes `getView()` from the returned fragment.

The old bad-JSON test gives way to one that passes only a title. It should check that the captured result has status `ERROR`, that the fragment is no longer added, that `getDialog()` is null, and that no activity was started at all, not merely one without extras. The plugin tests should expect the "No value for link" error in place of an empty share intent, and expect the login-error message to reach the callback.